CartScreen, the helper behind the cart tests, also holds generic view-finding, tapping and looper-settling helpers that have nothing to do with carts. Those general helpers should live where non-cart tests can reuse them, and every cart-related test should keep passing.

Today CartScreen carries a mix of helpers. Some are cart-specific: open, line, withChoice, deliveryType and text. Others are generic: shown, shows, row, tap, find, settle (idle the main looper for one second, then await the network) and menu, which builds a search-style ItemListActivity intent. CartStaffTest statically imports row, settle and shown from CartScreen and calls CartScreen.tap. Because the generic view lookups sit in a cart class, any other screen's test has to depend on a cart helper. So I'm moving the view utilities (shown, shows, row, tap) into a small Views class. settle and menu belong with the item list tests, so settle goes to ItemListActivityTest, and menu's job is taken over there by fromSearch. This is a move with no change in behaviour.

In this test the imports change: text stays from CartScreen, settle comes from ItemListActivityTest, and row and shown come from Views. The CartScreen.tap call becomes Views.tap. The same swap is needed in CartActivityTest, DeliveryTypeActivityTest, CouponListActivityTest and the other test that uses settle. Once nothing refers to them, CartScreen can drop the unused Looper, Duration, ViewGroup, assertNotNull and shadowOf imports. The existing assertions, such as the INR 115.00 total and the read-only details intent carrying itemId 6001-3, need no edits; they already show the move is correct if they pass unchanged.